While calibrating the IMU there is no way to see which detection settings the device is actually using, so mis-detections are hard to diagnose. Tapping the threshold settings button seven times should pop up a dialog listing the settings in effect, starting with the accelerometer threshold. The calibration test should cover this.

In IMUCalibrationTest, once the worldZArea click has produced enough non-zero played sound, the flow goes straight to actionButton and expects the REAL_TIME_TEST state. Nothing in that flow shows the detection parameters, so a tester has no quick way to check what threshold the detector uses. I want a hidden gesture on the existing configureThresholdButton: seven taps open a dialog whose message lists the settings. Reusing that button keeps the normal screen uncluttered, and a single tap probably already opens the regular threshold configuration, which I must not disturb.

The test drives seven clicks and then checks dialog()'s android.R.id.message text. It should start with "Acc threshold: 1.20\n", meaning two decimals, and it pins only the first line so I can add further settings later. The test then dismisses the dialog so the actionButton step and the REAL_TIME_TEST assertion run as before. I still need to look at how the activity counts taps and whether intermediate taps open other dialogs that would leave dialog() returning the wrong one.